External invites are not carried through from the stored model to the entity the app uses. The mapper still reads a friend-profile shape (title, display name, company, reminders, sent-as) instead of the invite's real data. It also copies the id into the company id. The entity should carry each invite's status, email, language, eligibility ids and primary-member details, so that invite screens and saving work on real values.

Today `ExternalInvitesMapper.apply` builds each `FriendExternalInviteEntity` from title, profilePicture, displayName, companyName, reminders, createdDate and sentAs. It defaults null id, memberId and reminders to 0 and null displayName and companyName to an empty string, and it fills `companyId` from `entity.id`, which is plainly wrong. None of these carry what an invite is. `SaveExternalInvitesCompletable` fills the model with id (taken from memberEligibilityId, defaulting to 0), names, email, primaryMemberId, memberEligibilityId, language, primaryMemberEligibilityId and the primary member's names. It also gives every saved invite the status "Issued". So the mapper has to follow that shape. Patching individual fields on the old mapping is not enough, because the two shapes barely overlap.

I will map id, firstName, lastName, status, email, primaryFirstName and primaryLastName as stored. A null profilePic or language becomes "", and a null primaryMemberId, memberEligibilityId or primaryMemberEligibilityId becomes 0. `id` loses its null fallback, which probably means the model's id is non-nullable now; I still need to confirm that. I will update the KDoc to match. The entity class and whatever reads title or companyName probably need a look too. A test should map one model with all nullable fields null and check each default, and map a fully populated model to check that every field passes through unchanged.